The unpack routines in our Packable classes are cluttered. Each scalar field is read into a one-off local such as v18 or v23 and only then assigned to its member. Local names carry numeric suffixes that are out of step with how many locals the method really declares. The result is hard to read and creates noise when these classes are compared or reviewed. Simplify unpackData so each scalar goes straight into its field and temporary names are numbered compactly. Wire behaviour must not change.

Today unpackData in VisitConf checks each field's type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then reads the value. For needApprove_, visitVerifyMode_ and needIdentifyCard_ it stores the value in a temporary like v18 before assigning it. For equinfoList_ it reads a count n21, rejects it with PACK_LENGTH_ERROR if it is above 10485760 or below 0, builds l20, and fills it with VisitEquInfo instances s22. The counter in those names keeps increasing for the scalar temporaries, which is why the numbers look arbitrary.

I want to assign o.readBoolean() and o.readInt() directly to the fields. I will also renumber the remaining temporaries (the count, list and element) so they only count locals that still exist: n19, l18 and s20 here. The obvious shortcut would be to inline only the scalar reads and leave the old names. I prefer renumbering, because then the same pattern gives consistent names across ClientDeptInfo, LoginStruct, RedPacketDetail and the other Packable classes that change with this one. For primitive lists I can inline the read into add(...), as in ClientDeptInfo and LoginStruct. Struct elements still need a named instance, because unpackData is called on it before add.

Read order, type tags, the length bounds, the error codes and messages, and the trailing skip loop from index 7 all stay as they are. A round-trip test should pack a VisitConf with both booleans set, a nonzero verify mode and several VisitEquInfo entries, then unpack it and compare. It should also check that a negative list length still raises PACK_LENGTH_ERROR and a wrong tag still raises PACK_TYPEMATCH_ERROR.